The application class does not compile against the current `app.core` module. It imports refresh header and footer types that `app.core` does not provide, and it calls status-page configuration methods under names that do not match. I want it to build again, keeping the same loading, empty and error layouts, retry button and text binding. That way every screen keeps consistent status pages and pull-to-refresh behaviour.

`BaseApp` imports `RefreshFooter` and `RefreshHeader` from `app.core`. But `AppRefreshHeader` and `AppRefreshFooter` in `app.core` implement SmartRefreshLayout's own `com.scwang.smart.refresh.layout.api` interfaces. The SmartRefreshLayout creators probably need those library types. So I import them from the library instead of inventing same-named aliases in `app.core`, which would only shadow the real interfaces. The status-page setup also calls `setRetryIds`, `onEmpty` and `onError` on `StatusViewConfig`. That object wraps `StateConfig` as `setRetryId`, `setEmptyTextBinder` and `setErrorViewBinder`, so those three call sites need the wrapper's names.

`setRetryId` is vararg, so passing the single `R.id.btn_retry` is fine. Both binders take a `View.(Any?) -> Unit` block, so inside them `this` is the inflated status view, not the application. That is what `bindEmptyText(this, data)` and `bindErrorText(this, data)` need, but I still need to confirm their parameter types accept a `View`. Other modules may import the same missing `app.core` names and probably need the same fix. A test should pin down that a `StateLayout` showing empty or error state runs the bound text update, and that tapping `btn_retry` fires the retry.